The MineTest and AccountTest suites each carry their own copy of the steps that open the main screen on the mine tab and wait until the logged-in account's phone is shown. This duplicated setup should live in one shared place in the test support base, so the two copies cannot drift apart.

MineTest's private mineTab(int) and AccountTest's settings(...) both do the same four things. They wait for the catalogue, build and set up MainActivity with Robolectric, click rb_mine, and then wait until tv_phone's text equals account.phone. Each relies on its own private text helper. I'm moving this sequence into AppTestSupport as a protected static mineTab(Accounts.User) that returns the MainActivity. Taking the account as a parameter makes it fit both callers. MineTest passes the account it just logged in. AccountTest passes the one whose certification and idNumber it has already set.

The base class has no text helper, so I read tv_phone directly by casting to TextView. That means importing TextView and Robolectric there. Once the callers switch over, MineTest may no longer need its own Robolectric import or the text helper for this purpose (AccountTest still uses Robolectric to build SettingActivity), so those still need a look. Nothing about the behaviour should change: the same steps run in the same order. The existing mine-tab and settings tests therefore act as the check, and they should pass unchanged.